PlayerTask, the runnable that sets up and switches video players for the recommendation and trending lists, does not build against the public media3 ExoPlayer and RecyclerView APIs. It calls members with unclear short names, such as a builder `b_2`, `x0`, `i(1)`, `l.a(...)`, `d()` and `rc.H(position)`. It also has a code-0 path that reaches into the player's internal message handling. The class should compile against the published libraries and behave as it does now: create a looping player for the media, attach the listener, prepare it, and find the trending holder at a position.

Today `run()` switches on `code`. Case 0 casts `adapter` to `androidx.media3.exoplayer.m_2.a_2`, reads ``this$0`.h`` and calls `o0` with an Int and a source id taken from an `android.util.Pair`, plus `position`. Case 1 builds a player with `ExoPlayer.b_2(rc.context).a()` and sets media through `x0(f_2.x(B0.s_2.c(mediaLocation)))`. It then calls `i(1)`, attaches the listener through `exoPlayer.l.a(...)`, hands the player to `binding.playerView` and calls `d()`. The trending branch gets its holder from `rc.H(position)`. None of these names are public API, so this is what breaks the build.

Each call in case 1 maps cleanly onto public media3. The builder becomes `ExoPlayer.Builder(context).build()`. The media goes through `setMediaItems(ImmutableList.of(MediaItem.fromUri(mediaLocation)))`, which keeps the one-item list shape instead of switching to `setMediaItem`. The `i(1)` call becomes `repeatMode = 1`, and I keep the literal 1 so the looping behaviour stays the same. The listener goes through `addListener` and `d()` becomes `prepare()`. On the RecyclerView side, `H` becomes `findViewHolderForAdapterPosition`. Case 0 has no public equivalent. It is the player's own internal dispatch, and nothing in the app needs to schedule it. So I drop that case and its `(m_2.a_2, Pair, Int)` constructor rather than translating it, and move the code into a separate file that is not compiled, kept for reference. That also lets the `android.util.Pair` import go, and the imports for `MediaItem` and `ImmutableList` come in.

The edge cases mostly stay as they are. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so the existing `?: return` still ends the run with no state change. The bound check against `trAdapter.items.size` before it stays too. `addListener` needs a `Player.Listener`, so `PlayerStateListener` probably has to implement that interface; I still need to check it. `TrendingVideoPlayerListener` is moving to `Player.Listener` alongside this. Any caller that still builds a code-0 PlayerTask will stop compiling, so I need to look for and remove those call sites.

A test should check the case-1 setup. The player should hold exactly one item built from `mediaLocation`, use repeat mode 1, have the listener stored on `rc.playerListener` and registered, and be prepared, set on the player view and saved in `rc.player`. For the trending branch, a test should confirm that an out-of-range position or a missing holder returns without touching `playingPosition` or the player.